Every home-screen API request opens its own session preferences store when it is built, even though most requests never touch it. Only the callback request saves offers there. Request setup should leave session storage alone unless a request actually needs it, so the shared base stays free of that dependency.

Right now the constructor of ApiRequest takes the context, grabs the shared RequestQueue from RequestQueueProvider, and also builds a new SessionPrefs, which it keeps in the public field database. As far as I can tell, CallbackApi is the only subclass that uses it: its onSuccess calls database.saveOffers with "offerstitle" and "offershtml" before returning "CALL". Every other request pays for a preferences object it never reads, and the base class has to import the session package for it.

I'll remove the field and its import from ApiRequest. CallbackApi will create a SessionPrefs from the inherited context at the point it saves the offers. I'm not making it a lazy field on the base class, because that would still leave session knowledge there for one caller. Making it a field on CallbackApi would work too, but the object is used in only one place. Any other code that reads the public database field breaks at compile time, so I still need to search for uses. A test should check that CallbackApi still saves both offer values and still returns "CALL".